The view binding classes don't compile. They look up view ids through `R.Id.…`, but the app's resource class nests ids in the lowercase `id` class, the same way it uses `anim`, `color` and `dimen`. The bindings need to resolve the same resources and report the same missing id when a view is absent.

In `ActivityForgetPwdByServiceBinding.bind`, each lookup assigns `id` from `R.Id.btn_call`, `R.Id.include_title_bar`, `R.Id.tv_tips` and `R.Id.tv_title`, then searches with `ViewBindings.findChildViewById`. When a view is absent it breaks out of `missingId`, and `id` names the first view that is missing. The resource class in `com.lorderen.app` uses lowercase nested classes like `anim`, `color`, `dimen` and `drawable`, so `R.Id` is probably not a real member. Resource ids belong under `R.id`. Renaming the nested class to `Id` would break the Android naming convention that the rest of the resource class follows, so I'll fix the references instead.

The same mistake appears in other bindings, such as the identity-auth, change-password, agreement-list and viewpager bindings, so they all need the same correction. The order of the lookups and the break-on-first-missing flow stay as they are. The check is that this binding compiles and that, when `tv_tips` is missing, the thrown message names that id.